The discussion-list test submits a comment by calling performClick on the submit button directly. That passes even when the dialog's button could never be reached by a real finger. The submission should be driven the way a user taps it, so that the test catches layout or touch-handling breakage in the comment dialog.

The test opens the DiscussMessageFragment dialog, which it finds by the "dialog_evaluate" tag, and fills et_discuss with padded text. It then fires tv_submit through performClick. That skips measurement, layout and touch dispatch entirely. If the button were pushed off-screen, had zero size, or sat under another view that swallowed the touch, the test would still post addCurriculumContentMessage and pass. The shared FindFragmentTest helpers now offer a touch routine. It lays out a root view at 720×1280, finds the target's centre in window coordinates, and sends DOWN then UP through the root. Another test already uses it for the same purpose.

For a dialog fragment the correct root is the dialog's own window decor view, input.getDialog().getWindow().getDecorView(), not the host activity's. The fragment's view lives in that separate window. I only need to import FindFragmentTest and swap the single call. The helper already waits out the click-throttle interval and idles the main looper afterwards. The existing assertions on the sent contentCode should still pin the behaviour once the touch lands.